The test harness's activity launcher always stacks a new instance, even for a singleTask screen that is already running. On a device the running instance gets the intent through onNewIntent, so flows like a push opened while the main screen is up are not modelled faithfully.

Right now the start logic in Start resolves the target class from the ActivityInfo, pauses and stops whatever is on top of the stack, and pushes a freshly built and set-up controller. It never looks at launchMode, so a singleTask activity like the main screen ends up twice on the stack and never sees onNewIntent. I want to walk the existing stack first. If the target is LAUNCH_SINGLE_TASK and an instance of exactly that class is already running, I pop everything above it and destroy each one. Only the topmost popped page is still visible, so only it needs pause and stop first; the ones under it are already stopped. Then I restart the survivor, deliver newIntent, resume it, settle, and return without building anything new.

I match on the exact class rather than the task affinity. That is simpler and probably enough for this app. If the running instance is already on top, nothing gets popped and it only goes through restart, newIntent and resume. A test should pin down that the main screen's launchMode really is singleTask, and that a push intent handed to the running instance through newIntent still routes on to GoodsDetailActivity.